The subcategory dialog has a place to show whether a subcategory's flash cards have been gone through, but nothing ever records it. Finishing every flash card leaves the subcategory looking untouched. When a user reaches the end of the flash cards, the subcategory should count as done there, and that should persist and sync like the rest of the user's progress.

When index passes the last card, FlashCardFragment shows the done state: the counter reads cards.size() + "/" + cards.size(), and the turn and next buttons are disabled. Then it returns without writing anything, so the flash-card flag in the subcategory's score row never changes. I plan to put the write in that end branch. The word review needs the same thing, so one shared helper in the subcategory package, SubCategoryProgress, will load or create the SubCategoryScore row, set the right flag, mark it dirty for the next sync and insert it on the io scheduler. That keeps the row logic out of both fragments. I'll add it to disposables and use onErrorComplete, so a failed write never reaches the UI.

An empty card list can also land in that branch. I'll guard on !cards.isEmpty() so that no cards doesn't count as done. A test should click next until the flash_card_done text shows, then wait until findBySubCategoryId returns a row with isFlashCardRead true.